The player intro dialog is built on the history item sheet binding through its CardView constructor, but its Lottie animations and buttons come out under the wrong names. The continue button and skip text don't map to the expected fields, and animations the intro reads are missing. The intro should show, play and respond correctly.

Today the CardView constructor stores each argument under its sheet name: deleteItem, title, icon, copyLink and so on. The player intro passes its own views into those same slots, so the names don't fit. The view in the deleteItem slot is one of its Lottie animations. The view in the title slot is the continue button, and the one in the copyLink slot is the skip text. PlayerIntroDialog and IntroClickListener read animations by name and cast them to LottieAnimationView. They call playAnimation, resumeAnimation and cancelAnimation on them. Several of those names have no field today, and deleteItem and title hold the wrong views for the intro.

I'll point the deleteItem field at the title argument and the title field at the copyLink argument. I'll add public fields for the intro's animations, such as variant, zoomAnimation and rewindAnimation. I'll set them, along with textSeparator, from the constructor arguments after initAliases(), so they win over anything it assigns. That probably needs a check. I'm not reordering arguments at the call site, because same-typed arguments still compile when swapped, and the sheet's other users rely on the current order. One side effect: title and copyLink end up referencing the same view in this constructor. A test should build the intro through this constructor and check each animation name resolves to a LottieAnimationView. It should also confirm deleteItem is the continue button and title the skip text, and that the click listener's casts don't throw.